The helper that turns a composable's changed-flags argument is called by a different name in nearly every call site, such as bitOf, bitAt, toFlag, updateFlags or G. Readers cannot tell these are one operation. Every call site should use one clear, descriptive name.

In TimedSjgAction, both the case 0 and default branches call DtsUhdKt.MediaItemContent with BitUtil.bitOf(1) as the last argument. Other lambdas pass the same kind of argument through BitUtil.bitAt, toFlag, updateFlags or G. The helper's result for the literal argument (1, 7, 9, 433, 513) is handed to the composable as its changed int, so the call is the familiar "update changed flags" step. The name bitOf suggests a different meaning, something like 1 << n, which is misleading.

I am settling on updateChangedFlags. It describes what the result feeds into, and it matches the wording readers already know from Compose. A name closer to plain bit math would keep the confusion. This is a pure rename, so the arguments and branch behaviour here stay exactly as they are. BitUtil has to expose updateChangedFlags, and every other caller of the old names needs a sweep; I should search the project for leftovers. Tests should confirm that updateChangedFlags returns what bitOf returned for inputs like 1 and 433.